The image loader has grown long and roundabout for a small job. It threads an out-parameter array through its loading routine just to report which file a bitmap came from, and it spreads special cases across many branches. I want it shorter and easier to read, in line with the other utility classes being trimmed. The public loadImage methods keep their signatures. Images should still load off the main thread from an existing cache file, a downloaded http(s) address, or a local path. The callback should still get the path along with the bitmap, and a reused view should still be left alone.

Today the background task creates a one-slot String array and calls a package-level static load(url, cachePath, saveToCache, source), which fills the slot with whatever it decoded from. load first decodes cachePath if it is a file. It returns null for an empty url. For a non-http(s) url it strips a leading file:// and decodes the rest. Otherwise it opens an HttpURLConnection with 15000 ms timeouts and rejects anything but HTTP_OK. When not saving, it decodes the stream directly. When saving, it writes to a .tmp file, renames it onto cachePath, deletes the tmp if the rename fails, and deletes the cache file if it doesn't decode. The connection is disconnected in a finally block.

Most of that weight comes from one thing: the loader doesn't know up front where the bitmap will come from, so it reports it after the fact through the array. I'd rather pick the target once in run(). It is cachePath when that is non-empty and saveToCache is set, otherwise the url itself. Then I pass that path to a private load(url, path) and hand the same path to onBitmapLoaded. With the array gone, load becomes a single flow. If path isn't already a file, a url that doesn't start with "http" is decoded as a file. When path equals url, the stream from new URL(url).openStream() is decoded directly. Otherwise the stream goes into path + ".tmp", which is renamed onto path, and the method ends by decoding path. Keeping the tmp-then-rename step still matters, so a half-written download never sits at the cache path. The outer try/catch that prints and returns null stays, and it also absorbs a null url. The HttpURLConnection import can go.

This is not a pure refactor, and I need to be clear about what shifts. When saveToCache is false, an existing cache file is no longer consulted, because path is the url. A file:// prefix is no longer stripped before decoding. openStream uses default timeouts instead of 15000 ms. A non-200 response is no longer refused up front, so with saving on, a non-200 body that openStream does not throw on, such as a redirect page, can land at the cache path. There it decodes to null and is not cleaned up, because the corrupt-file delete is gone, and a failed rename is no longer handled either. The prefix test is now "http" rather than "http://" or "https://". Each of these is worth checking against the callers before I settle on it. In particular, any caller that passes saveToCache false while relying on an earlier cached copy needs a look.

The callback contract changes subtly. It now receives the chosen path even if decoding returned null or the image came from the url directly, though it is still only invoked where the bitmap is set. Since the view-reuse check keyed on url and cachePath is untouched, stale loads still leave a recycled view alone.

Beyond that, I'll collapse the constructor-style parameter wrapping of both loadImage overloads and shorten the class and method javadocs to match the new wording. Because load loses package visibility and its signature, anything in the same package that called the old four-argument form, probably a test, has to move to going through loadImage.

Tests should cover several cases. An existing cache file is decoded without a network hit. A download with saving on leaves the image at cachePath and no .tmp behind. Saving off decodes from the url and writes nothing. A plain local path loads. The callback receives the expected path. A view retagged for another url before completion keeps its new content.